The Robolectric launch test builds IntroActivity and dumps its view tree, but the app reads Robolectric's clock, which does not start at the real current time. Any time-dependent content in the dump can then differ from what a user would see. The app's clock should match real time during this test.

Right now the launch test only sets up the host's side of things. It tells ShadowMediaPlayer that every data source opens with a 1000 ms duration, then builds IntroActivity with setup() and dumps the decor view. robolectric.properties instruments the app's package, so when the app calls SystemClock it probably gets Robolectric's controlled clock instead of the device's. That clock's current time is not today's date, so the intro screen probably shows or computes times from a fake epoch. Alarm logic or text derived from "now" would then be wrong in the dump.

The smallest fix is to set Robolectric's SystemClock.setCurrentTimeMillis to System.currentTimeMillis() before building the activity. The test thread is not instrumented, so System.currentTimeMillis there returns real time. I'll extend the existing comment so it says this is host-side setup and why the app's clock is Robolectric's. The ordering matters: the clock has to be set before buildActivity, or onCreate reads the old value.